The click-guard check on getDecodeLock is called through a name, IconCompatParcelizer(), that says nothing about its purpose. It is used throughout the view models and tasks, which makes it hard to see that these handlers are gated on click permission. It should read clearly at every call site, with no change in behaviour.

Today both PlayReceiveViewModelImpl.IconCompatParcelizer() and MediaBrowserCompatCustomActionResultReceiver() return early when getDecodeLock.IconCompatParcelizer() is false. Otherwise they set their mutable flags to TRUE. The same opaque call guards handlers in many other view models and Function0 tasks. Several comments there describe it only as "this guard" or "this check", which shows the name conveys nothing. I'm renaming the method to isClickAllowed and updating every caller at once. I'm not adding a wrapper or keeping the old name alongside, because two names for one predicate would leave the confusion in place. Other helpers on getDecodeLock get the same treatment. The write(...) conversion becomes toLong(...), for example.

The early-return logic and the flag writes stay exactly as they are. Only the name changes. Everything has to be renamed together so the build compiles, so I still need to search the project for remaining callers, Kotlin and Java alike, and for KDoc references. Because behaviour is unchanged, a test only needs to pin down two things. First, each action leaves its flags untouched when isClickAllowed returns false. Second, each action sets them to TRUE when it returns true.